When a logbook's data screen is shown again, for example after the user comes back to it, a parameter typed into a field such as the daily average temperature is reset to its saved or empty value. A typed value should survive the screen being shown again, so the user does not lose their input.

The test class already has helpers that start a logbook a chosen number of days ago (logbookStartedDaysAgo), open its data screen (openData), reach the current tab's view (tabOf) and read a field's text (field). The behaviour still to be pinned down is what happens when LogbookDataActivity is shown again after the user has typed something but before it is saved. My guess is that re-showing the screen reloads the fields from the stored record and overwrites the typed text. The fix itself probably sits in the activity or tab code, and that code still needs a look.

The test should cover the plain case. I start a logbook today, open its data screen, set et_temperature_day_average to "25" directly on the tab's EditText, show the screen again through showAgain, and assert that the field still reads "25". Going through the real show path is better than calling a refresh method by hand, because the reset most likely happens in the lifecycle path.